Ringtone rows in the list sometimes show up with wrong or missing icons and visibility. This happens when a row has no matching entry in the adapter's positions list. The bind code throws on that row, and the rest of its setup is skipped.

Setting a ringtone has three problems. When the file already exists in the media store, the pending-ringtone flag is cleared only if the loop body runs. The query cursor is never closed. Any failure while inserting or copying the file is dropped silently.

Wanted: rows always finish binding, cursors are released, and users see an error message when setting a ringtone fails.

In the bind method, a debug log reads positions.get(position) directly. The comment above it already says this throws when positions has no entry for the row. The catch at the end of the try then skips all the icon and visibility setup that follows. The log is the only thing touching positions at that point. So I don't need a broader fix there. I'll guard the lookup with a bounds check and log 0 when position is not below positions.size(). The rest of the binding then always runs. A test should bind a row past the end of positions and check that its icons and visibility still get set.

In the ringtone-setting path, the query result is handled in two branches. In the existing-file branch, ringtoneSetFlag is reset to false inside the while loop. Because the branch is only entered when getCount() > 0, the loop body should normally run. Still, the reset belongs to the branch and not to each iteration. Moving it to just before the loop states that intent and makes it run once. The cursor is never closed in either branch. So I close it after the loop, and in the else branch when it isn't null. The else branch also covers a null cursor, so that null check is needed. Closing in each branch keeps the code close to its current shape. Wrapping the whole block in try/finally would be tidier, but it would restructure more than this needs.

Both insert-and-copy blocks, in the else branch and the later one, swallow errors. One catch ignores IOException, and an outer catch takes Exception. Each just returns, so the user gets no feedback. I'll show a short Toast with the exception message in each catch before returning, and keep the early return. I prefix the message with an empty string so a null message doesn't break the Toast. This presumably runs on the main thread, since it follows the picker result, but that's worth confirming.

Tests should check that the cursor is closed on both the hit and miss paths. They should check that the flag ends up false after an existing-file match. They should also check that a failing output stream shows a Toast and doesn't continue to set the default ringtone.